The fact-suggest on/off setting goes by several unclear names, such as showFacts, enabled and a bare a on the builder. It is hard to tell whether the request's "fact" parameter and the analytics "FactSuggsEnabled" value come from the same setting. One clearly named setting should drive both.

When a FactConfiguration is present, SuggestRequest reads factConfiguration.showFacts and writes it through booleanToParam as the "fact" query parameter. Other readers use different names for what is probably the same flag. BaseAnalyticsEvent reports factConfiguration.enabled as FactSuggsEnabled, and SearchPopupActivity sets a builder field named a and calls a() to build. With that naming nobody can easily confirm that the flag the UI sets is the one sent to the server and logged.

I am giving FactConfiguration a single showFactSuggests field, plus a Builder with named public fields and build(). Every reader then uses that one name. Keeping the old names as aliases would let them drift apart again, so I am not doing that. SearchPopupActivity and BaseAnalyticsEvent move to the new name, and any other users of showFacts, enabled or the short builder names still need a look.

A test should build a configuration with showFactSuggests set to true and then false. It should check that the "fact" parameter equals booleanToParam of that value, and that FactSuggsEnabled matches it. It should also check that DEFAULT leaves the flag false, since the builder field starts false.